The poison-avoidance task no longer fits the wave task base it extends. Its hook method and the helpers it calls use names that the base class no longer provides, so the task does not plug into the wave lifecycle. It needs to match the shared contract so it compiles and runs alongside the other dodge tasks.

Today MoveOffPoisonTask overrides canExecute(). Inside it, the hazard tiles come from getHazardObjects(), and the next step is picked with pickDestination(start, target, predicate). AbstractWaveTask now declares an abstract isWaveComplete(). It also exposes getWaveObjects() and findReachablePoint(start, end, predicate), and findPath delegates to the latter. The sibling tasks are being moved onto that same contract: AvoidBloodCloudTask, PoisonSplatDodger, EscapeWaterTask and MoveToCenterTask. So this class has to rename its override and switch to the base helpers. It also picks up the gear.PluginContext import the others add.

I rename rather than wrap the old names. Adapters would keep a second vocabulary alive for no gain. The logic itself stays as it is: build the set of tile locations, find the closest safe point, return false via CONSTANTS[0] when none exists, and otherwise set the destination and return true via CONSTANTS[2]. The predicate still keys on projTiles membership. A test should check that standing with no safe tile returns false without moving, and that a poisoned tile is never chosen as a step. I should also check that getWaveObjects returns the same objects the old hazard getter did.